The PNG save routine in BgNormalRemover has redundant local variables. The file name is copied into a second variable, str2, before use, and the MediaStore insert result goes through a temporary before landing in uri. This makes the method harder to read and review. I want the clutter gone, matching similar cleanups in the sticker and save-button code, with no change to what gets saved or where.

Right now the method builds the file name in name, then immediately copies it into str2. It uses str2 in two places: for DISPLAY_NAME in the ContentValues on SDK 29 and up, and for the File created in imagesDir on older versions. On the MediaStore branch, resolver.insert is stored in insertUri and then copied into uri, and only uri is checked for null and passed to openOutputStream. Neither alias does anything. name is not reassigned after the copy, and insertUri is never read again. So I can point both uses straight at name and assign the insert result directly to uri, and the behaviour stays identical.

One edge case needs a look. If SimpleDateFormat throws, the empty catch leaves name at whatever it was initialised to. The alias carried exactly that value, so dropping it changes nothing there. I'm not fixing that catch here, since the goal is purely to tidy up. Nothing else in the file should depend on str2 or insertUri, but I'll search to confirm. A test should pin down that the saved image still carries the timestamped .png display name, lands under Pictures in the str subfolder, and still fails with the IOException when insert returns null.